The reading plans feature (home, all plans, plans by category, search, plan description, verse display, active plan and completed plans) cannot be reached when the app is started from the daily notification. The navigation graph used on that launch path has no entries for these screens. Any attempt to open one, including from a notification-launched session, probably fails with a "destination not found" error. Every reading plan screen should open and navigate normally on this path, the same way the other features already do there, so users do not hit a crash or a dead end.

The `DailyNotificationCall` function builds its own navigation graph from a `NavHostController` and the `MainActivity`. Each screen in it is registered by calling `composable` on a `Screen.<name>.route`. The body calls a wrapper such as `UserdefineSongListContent(mainActivity, navController)` and invokes the result with the back stack entry. The graph already covers the Bible list, daily verse, quotes, music player, video, library and user-defined playlist screens. It has nothing for reading plans. The `Screen` routes and the matching entry wrappers for reading plans live in the navigation package, but this graph never refers to them.

That gap is the cause. Any navigation to `Screen.readingplanshome.route` or one of its siblings from a session started here asks the controller for a route this graph does not contain. Navigation Compose rejects that, so the user probably sees a crash. The new completed-plans screen and the other plan screens move between themselves with `navController` and `Screen` routes. So every one of them has to be present, not just the home screen. Missing even one leaves a crash one tap deeper.

I'm registering eight destinations: `readingplanshome`, `overAllreadingPlans`, `plansbycategory`, `readingplansearchScreen`, `readingplansdesc`, `versedisplay`, `activePlanScreen` and `completedPlans`. They map to `ReadingPlansHomeEntry`, `OverAllReadingPlansEntry`, `PlansByCategoryEntry`, `ReadingPlanSearchScreenEntry`, `ReadingPlanDescEntry`, `VerseDisplayEntry`, `ActivePlanScreenEntry` and `CompletedPlansEntry`. Each needs its import from the navigation package. I'm placing them right after the user-defined playlist entries.

I'm following the existing one-line pattern rather than anything more elaborate. The audio player entry shows this graph can also take custom transition lambdas, and a nested graph for reading plans would be another option. I'm not using either. Nested navigation would change the route hierarchy that the plan screens already navigate by. Custom animations would make this path behave differently from wherever else these screens are hosted. Going through the shared entry wrappers also keeps screen construction in one place, so this graph does not build the screens itself.

Two edge cases need a look before I'm confident. First, some of these routes, the plan description and verse display ones in particular, may carry path or query placeholders. If they do, `composable` with no `arguments` list treats them as nullable strings. That only works if the entry wrappers read them that way, so I need to check how the wrappers parse the back stack entry. Second, the graph in `SetUpNavigation` probably registers the same routes. If any of them is declared there with typed arguments or deep links, this graph must match, or the same navigation call will behave differently depending on how the app was launched.

A test should start the app through the daily notification path and then navigate to each of the eight reading plan routes. Each one should render without throwing. It should also walk a realistic chain: home to a category, to a plan description, to the active plan and the verse display. It should then open completed plans and press back, checking that each step returns to the previous screen instead of leaving the app. A simple check on the graph, that every reading plan `Screen` route can be resolved in this controller, would catch the same omission if another plan screen is added later.